The charm leaderboard reads user and ranking fields under names that no longer match the shared UserInfo model and the top-user entry. The top avatars and charm values therefore come out wrong or fail to build. Make the charm list show each top user's avatar and score correctly again.

In the top-user loop, CharmListFragment loads the avatar from user.avatar and sets the value text from topUser.value. Across the codebase, UserInfo field access is being aligned on one set of names: avatarUrl, nickname, sex, userId, isHumanAuth and others. So user.avatar no longer points at the real image field. The ranking value is probably exposed as score on the top-user type, but I still need to check that type to be sure. The fix is to read user.avatarUrl and topUser.score. The fallback of an empty string for a null nickname and the age and sex checks stay as they are.

The UserInfo class now gains a getAvatarUrl() accessor, so I could call that. Reading the field directly keeps this file in line with the other call sites being updated, such as FeedThumbUpController and OnlineGroupBaseModel. I still need to look for any remaining reads of the old names elsewhere. A test should check that the first entry's avatar request uses avatarUrl and that the value text equals String.valueOf(score).